Generic type lookups in the user-center screen and the ad utilities go through the project's own `lib.reflect.TypeHolder` helper, while the rest of the JSON code uses Gson. These lookups should come from Gson's own type-token facility, so there is one consistent source for generic types.

In `UserCenterFragment`, the action list is parsed by creating an anonymous subclass of `TypeHolder<ArrayList<ActionItem>>`. That subclass's `getType()` supplies the `Type` passed to `QfqStringUtil.fromJson`. `GsonUtil` and `ResourceStrings` use `TypeHolder` the same way, one to register `ObjectTypeAdapter` for `Map<String, Object>` and the other to read a `Map<String, String>`. Gson already ships `TypeToken`, which exposes the same anonymous-subclass-plus-`getType()` idiom. I am swapping each use and each import one for one instead of writing a helper around it. Call shapes stay identical, and the `Type` values should be equivalent.

Other files in the project probably still import `lib.reflect.TypeHolder`, so I need to search for them before the helper can be dropped. Gson must be on the classpath of this module. The surrounding checks for a null or empty list are untouched. A test should check that parsing an `ActionItem` array still yields a populated `ArrayList<ActionItem>`. It should also confirm that the `Map<String, Object>` adapter is still applied.